Intent action names are typed as raw string literals wherever activities are launched and wherever those actions are checked. The search screen uses the misspelled "view.serarch". One typo on either side silently breaks navigation. The sender and the receiver should share a single definition of each action name.

In SearchActivity, the item click handler builds an Intent with the literal "view.serarch", points it at SingleAyetDetailsActivity, and passes the item's id. SingleAyetDetailsActivity compares getIntent().getAction() against that same literal. FavoriteActivity, ConfigActivity and SelectOptionsActivity follow the same pattern with "view.sure.all", "font.size" and "select.language". The pairing only holds because the two copies of each string happen to match. Nothing keeps them in sync, and the odd spelling of "view.serarch" shows how easily they could drift. I want one shared class of action constants, with each Intent constructor and each equals check reading from it.

I keep the string values as they are, typo included. Any manifest intent filters or other code that still use the literals then keep working. Those places need a check, and "view.sure.one" needs a constant too, even though its sender isn't here. A test should confirm that a search result still opens the right ayet id.